Keyboard shortcut code in the GUI reaches the framework through a scatter of differently named helpers (KeyboardUtils, KeyboardUtil, KeyUtil, ShortcutUtils, ShortcutKeys, KeyModifiers). Callers should all go through one consistently named helper, so that shortcut code is easy to find and to keep uniform.

Right now CustomPropertyPane's constructor binds Ctrl+Shift+C to CopyPropertyNameAction by calling KeyboardUtils.registerKeyAction with a condition of 1, the pane as both source and target, the action, VK_C and the SHIFT_MASK | CTRL_MASK modifiers. Other classes reach for the menu shortcut mask under assorted names like KeyUtil.PRIMARY_MODIFIER, ShortcutUtils.SHORTCUT_MASK or ShortcutKeys.MENU_MASK. The helpers overlap, and it is unclear why there are so many. I'm settling on KeyBindings, which AbstractIdView already imports, and its register method.

In this file that means swapping the import and the call while keeping every argument as it is, so the binding should behave the same. The other call sites move to KeyBindings.MENU_SHORTCUT_MASK, except AbstractIdView, which moves to KeyStrokes.MENU_SHORTCUT_MASK and to KeyBindings.register. A few classes also change their action base class or the ActionContainer constant, and those need to be checked as well. A test should confirm that Ctrl+Shift+C on the property pane still copies the property name.